When a user revokes an approval from the approval detail screen and the revoke fails, nothing happens: no message appears and the screen stays as it was. The user cannot tell whether the revoke went through. A failed revoke should show a short notice so the user knows it did not succeed.

Revoke in ButtonToolsFragment calls mFlowWork.Operationflow with 2 and 0 and a callback. On success, the host MyApprovalDetilActivity reloads, which gives visible feedback. FiledResSource, the failure branch, is empty, so a failed revoke is silent. That matches the current doc comment, which says nothing is shown and nothing is refreshed on failure.

The smallest fix is a short Toast in FiledResSource using approvalActivity as the context. I'll use the text "撤销失败" to match the app's Chinese UI, and I need to import android.widget.Toast. I won't refresh on failure, because nothing changed. I'm not showing the server's data string, since its format is unclear and may not suit users. The doc comment needs updating to say that a failure shows a short message. The callback probably runs on the main thread, but I should confirm that before relying on it for the Toast. A test should check that a failure response shows the message and does not trigger a reload.